The Dagger factories for the experts network module are typed against unclear names. They implement e_2, take an e_2<x_2> for Retrofit, and wrap module results in d_2.c. Nobody reading or calling these classes can tell what they depend on. Other generated code and any hand-written callers expect the standard javax.inject Provider and retrofit2.Retrofit. Every factory in the package should expose those standard types and do the usual non-null check on provided values. Factory behaviour, ordering and public method names must not change.

Each factory, including ExpertsApiNetworkModule_AdminUsersDequeueApiFactory, holds a final module and a retrofit provider set once in a private constructor. The provider is typed e_2<x_2>, and the class itself implements e_2 of its API type. The static adminUsersDequeueApi method calls the module and passes the result through d_2.c, which is probably a not-null check on @Provides results. The names are unclear, which is the whole problem: callers cannot supply a javax.inject Provider or a retrofit2.Retrofit without going through them, and the files do not read like ordinary Dagger output.

I am swapping the types in place rather than adding adapters between e_2 and Provider. An adapter layer would keep the unclear types alive and add an indirection to every get(). The mapping is direct: e_2 becomes Provider, x_2 becomes Retrofit, and d_2.c becomes Preconditions.checkNotNullFromProvides. The imports, implements clause, field, constructor, create signature and static method parameter all follow. The Javadoc mentioning "an x_2" is updated to say Retrofit. Method names and the ordering described in the class comments stay untouched: provider first, then module.

The same edit is needed in every sibling factory in this package. That includes AdminExpertPicksGenerateApi, AdminQueuesApi, MessagesApi, EligibilityStatusApi and AdminMessagesApi. Whatever component or module wires these factories through create still needs a look so it passes Provider<Retrofit>.

Tests should pin down three things. The static method must throw NullPointerException when the module returns null. The module must not be called when the provider throws. Each get() must call the provider and the module afresh, with no caching.